The home screen only reflects the apps that are present when the favorites are first filled. If an app is installed later, it never gets an icon. If an app is uninstalled, its icon stays behind. If an app changes, for example it is renamed or an activity is added or removed, the home keeps the old state. The home should follow package additions, removals and changes as they happen. New launchable activities should appear at the end of the desktop, labels should be refreshed, and icons for activities that no longer exist should go away. Without this, users see stale or broken icons and cannot find newly installed apps.

Today LauncherProvider fills the favorites table once. It walks the launchable activities and builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags for each one. It writes the title, intent, item type, profile serial and a container, which is the hotseat if the package is in the dock set and the desktop otherwise. After that nothing touches those rows when the installed set changes. That is why apps installed later are missing, removed apps leave dead icons, and renamed apps keep their old label.

I want a static entry point that the launcher's package receiver can call with a package name. The row-building code inside the initial fill loop is exactly what a newly appearing activity needs. So I'll pull it out into a helper that takes the PackageManager, the ResolveInfo, the serial and the container. The fill loop then just computes docked or not and inserts. This keeps the intent format identical between the first fill and later syncs. That matters because the sync has to recognise existing rows by parsing that intent back into a component.

The sync itself queries launchable activities, keeps those for the package, and keys them by class name. Then it reads the id and intent of every favorite for the current profile serial. For each row whose intent parses to a component in that package, it removes the matching entry from the map. If no entry was there, the activity is gone and the row is deleted. Otherwise the title is updated from a fresh loadLabel. Whatever is left in the map is new and gets inserted with CONTAINER_DESKTOP, which should place it at the end of the desktop.

I considered deleting all the package's rows and reinserting them. I rejected that because it would move docked apps out of the hotseat and lose their position. Matching per component keeps the container and ordering for activities that still exist. Rows whose intent fails to parse, or has no component, are skipped rather than treated as belonging to the package.

There are some edge cases. A full removal leaves the map empty, so every matching row is deleted. If the same component appears twice, the second row finds nothing in the map and gets deleted, which quietly removes the duplicate. A replacing removal must not wipe rows mid-update, and the receiver in Launcher already returns early when EXTRA_REPLACING is set on PACKAGE_REMOVED. I go through the ContentResolver rather than a raw database so the provider's own insert/update/delete paths apply. Launcher also forgets the cached icon and calls bindWorkspace afterwards. It clears the clocks list and adjusts pager dots so that rebinding doesn't duplicate them, though I should still check that path.

A test should install an app after start and send PACKAGE_ADDED, then check that its icon shows up on a later page and in search. It should remove an app, send PACKAGE_REMOVED, and check that the icon is gone while its neighbours remain. It should relabel an activity, send PACKAGE_CHANGED, and check that the new label appears. Finally, the lock list of apps should reflect all three changes.